Several live counters on the consult screens drift from the real numbers. Clearing the question text on the free-consult and paid-consult release screens leaves the old character count on screen instead of showing 0/1000. On a consult's detail page, cancelling a collect shows the count loaded with the page, not one less. The answer's praise label only ever shows 赞·0 or 赞·1, so an answer someone else already praised shows the wrong total. Each counter should follow every change, including back to zero, so users see true numbers. The UI job tests should cover all of these.

Today the description watchers on both release screens only rewrite the counter when the text is non-empty. A user who types and then deletes everything still sees the last non-zero count. On the detail page, praising or un-praising an answer sets the label to a fixed 赞·1 or 赞·0 and ignores the answer's own count. Collecting and cancelling build the label from the count loaded with the detail, and that field is never updated. So cancelling a collect that was already there shows the loaded number, not one less. The release-screen and detail-page fixes already let these counters follow each change. My job is the consult job tests, which have to show the difference.

In the free-consult release test and the paid one (probably the one that picks a reward time and pays from the balance), I type a short text, clear the field, and assert the counter reads "0/1000" before entering the real question. Under the old watcher the clear would leave the counter at the short text's length. The assertion fails on the old code, so it guards the change. Adding this to the existing flows costs less than writing new tests, and those tests still go on to release the question.

The detail test needs state that the old code gets wrong. Right now the page opens with nothing praised and nothing collected, so the fixed 0/1 labels happen to be correct. Before the page opens, I let the asker praise the lawyer's answer through saveAnswerPraise.do, using the id that Consults.answer returns. I also have the logged-in user collect the release through saveOrCancelCollect.do. That means Consults.answer has to hand back the answer id, which still needs a check on the helper's side.

The page loads the collect and praise states asynchronously. If I tap before they land, the button might read the wrong selected state. So I wait until OkHttp's dispatcher has no running calls, then settle the main looper, and only then start tapping.

The assertions are these. Support stays as before at 已支持·1. The first collect tap now cancels, with toast "已取消收藏" and label 收藏·0. The second tap collects again, with "收藏成功" and 已收藏·1. That round trip shows collectCount is changed in place. The Support and Collect table counts stay at 1. For the praise, a tap must show 赞·2 with two AnswerPraise rows. A second tap takes it back to 赞·1 with one row. The old code would have shown 赞·1 and then 赞·0.

There is one edge case in the count checks. The AnswerPraise table count checks the server agrees with the label, which guards against a label that moves without a request. Waiting on the label text, not on a toast, keeps the praise checks steady, because the praise path shows no toast I can depend on. I also keep the existing 追问 part of the test unchanged after these steps.